The picture-search module no longer builds against the current shared widget and presenter code. The next-page callback, like the other search classes, reads the presenter's view through an accessor that no longer resolves. It should compile again and keep routing hints, errors and results to the view exactly as it does now.

Today `PicSearchNextPageCallback` gets the view with `presenter.context`. It uses this in `onErrorCode` to call `showHint`, in `onHttpErrorDetail` to call `showError`, and in `handleSuccess` to check `is PicSearchResultContact.View`. Property syntax only works when the presenter offers a Kotlin property or a Java-style getter. The context accessor is probably now a plain Kotlin function, so `.context` fails to resolve. The fix is to call `presenter.getContext()` directly. I don't want to add a property to the presenter just to keep the old spelling. The same swap goes into `PicSearchFirstPageCallback`.

The rest of the module needs the same kind of alignment. `PicSearchApi` has to use the relocated `ApplicationContextHolder`, `CurrencyUtils.getCurrency()` and `LanguageUtil.getLanguageType()`. The response and model classes drop their constructor properties and declare plain body properties instead, with the same defaults. In the callbacks, the safe cast still yields null when the context isn't the view, so nothing is shown in that case. The success path is otherwise untouched. A test should check that an error code reaches `showHint` and an HTTP error reaches `showError` with the given text, and that nothing is called when the context is not a view.